After I confirm an order in the order list, the updated order sometimes lands in the wrong row. This happens when another order above it leaves the list before the confirmation returns. The confirmed order should be redrawn in the row where it sits at that moment, so the list shows correct statuses.

In refreshData, the loop over ordersAdapter.getData() matches on o_sn, but the replacement goes to dataBean.getPosition(). That is the index stored on the bean, probably set when the confirm click happened. If an earlier row is removed in the meantime, for example through a refreshOrderByOSn event for another order, that stored index is stale. It may then overwrite a different order or point past the end of the list. The loop index i is already the row's current index, so I'll use it and drop the reliance on getPosition here. I'll also update the comment, which currently documents the opposite choice.

Other callers may still depend on getPosition, which probably needs a look. A test should open the list with orders D1 and R1 and confirm R1 in row 1. Before the confirm response is applied, D1 is removed by event. The test should then expect a single row showing R1 as completed.